Some custom icons in EmuliciousIcons set a thicker pen on the Graphics they receive and never set it back. Anything Swing paints with that same Graphics afterwards, such as text, borders or other icons, can come out with the wrong line width. Drawing an icon should leave the graphics context's stroke the way the icon found it.

Two paintIcon implementations in EmuliciousIcons cast g to Graphics2D and call setStroke. The first is the figure with the oval head and limb lines, which sets a BasicStroke of 2. The second is the pair of notes on stems, which sets a width of 2 and then 4 for the beam. Neither restores the stroke before returning. Swing usually passes an icon the component's own Graphics rather than a copy, so the wider stroke carries on into whatever is painted next. DebuggerIcons has the same habit and needs the same fix in its icons.

I could wrap each method in g.create() and dispose(), but that means changing the whole body. Instead, in each method I read getStroke() into a local before the first setStroke and set it back after the last drawLine. That is a small, local change and matches what I'm doing in DebuggerIcons. Colour changes are left as they are. Neither method returns early or throws between the two calls. A test should paint each icon onto a Graphics2D with a known stroke and check that getStroke() returns that same stroke afterwards.